The shared SlotHolder class names its six slots a, b, c, d, e and f_3. Those names say nothing about order or meaning, and the odd f_3 is hard to read and easy to mistype. Every user of the holder has to remember what each single letter means: the PK rank dialog, its request observer, the live show fragment's box game presenter, the callback router and the audio seat controller. The slots should have readable, ordinal names used consistently everywhere, and behaviour must stay exactly as it is. That keeps the code easier to follow and review.

PkRankDialog builds a SlotHolder in its setup code and puts six views into it. The root and the arrow-up row are LinearLayouts in a and b, the RecyclerView is in c, the empty-state LinearLayout is in d, and the send-gift and hit-info TextViews are in e and f_3. The rest of the dialog casts those slots back out. It sets the layout manager and adapter on c, chooses the hint text for f_3 based on isFinished, and attaches GiftPullUpClickListener to e. bindRankData toggles the visibility of b, d and e depending on whether the contribution list is empty, whether the PK is finished, and showHint. These single letters tell a reader nothing, and f_3 stands out as especially odd.

I'm renaming the fields in SlotHolder to first, second, third, fourth, fifth and sixth. Names tied to the dialog's own roles, such as "emptyView", would be wrong for the other users. The same holder stores dependency providers in CallbackRouter, box lists and a CallbackHandler in YJLiveShowFragment and ShowUiTask, and a binding, a ViewRef, an animator and a label in AudioSeatController. Ordinal names keep the slot positions and stay true for all of them. Renaming the holder's methods d and i to closeGamePanel and closePanels, and updating refresh to call closePanels, fits the same cleanup. I'll check those methods for callers elsewhere.

In this file the work is mechanical. a→first, b→second, c→third, d→fourth, e→fifth and f_3→sixth, with every cast left as it is. Each slot must keep its current position. That matters most in bindRankData, where a finished PK with an empty list hides or shows fifth based on showHint, and an unfinished one always hides it. The setup comment says the binding must be assigned before the request can deliver data, because reading the lateinit earlier throws. So the assignments stay in the same place, ahead of that request.

Outside this file, RoomPkRankObserver hides second and fifth and shows fourth on an empty success body and on an exception. CallbackRouter builds DelayedShowTask from all six slots in order. YJLiveShowFragment fills first, second, third and sixth, ShowUiTask reads second, third and sixth, and AudioSeatController uses first, second, third and sixth. The comments that mention slots by letter get updated too, including the SlotHolder doc and the observer's comment. Any remaining reference to the old names fails to compile, so a full build is the main check that nothing was missed. Reflective or string-based access would not fail that way, and that still needs a look.

A test should confirm that the behaviour is unchanged. For an empty list with isFinished true and showHint true, the arrow row is gone, the empty view is shown and the send-gift text is gone. With showHint false, the send-gift text is visible. With isFinished false, it is always hidden. For a non-empty list, the arrow row is visible and the empty view is hidden. The hint text should match the isFinished state.